The store jobs test for browsing a public course only checks the price, the tab count and the lesson hours. It never looks at the course page's data tab or its question-and-answer tab. It also never follows a question through to its answers and replies. That whole path is where a buyer reads what other students asked before paying, and today a break there would go unnoticed. I want the test to walk that path on a phone-sized screen and confirm that each step shows the right figures and text.

Right now lookAtAPublicCourse takes the root of paidCourse() and makes three checks. It waits until tv_new_price reads "¥99.0", expects the course_vp pager to have 4 pages, and expects "16课时" in tv_class_hour. None of the pages inside the pager are visited. The tabs are separate fragments, so reaching them means keeping the page object itself, not only its root view. That lets me look up CourseDetailDataFragment and CourseDetailAnswerFragment as children once the pager has moved to them.

I plan to pin the run to qualifiers "h800dp" with Robolectric's Config. On a phone-height screen the course page stacks its header above the tab pages. Fixing the height means the fragments and their lists are laid out the way a user sees them. It also means the outcome does not depend on Robolectric's default screen size. Fixing the height is simpler than scrolling the header away inside the test.

The test then moves course_vp to item 2. It waits for three rows in mRecyclerBrowse and checks that the third row's tv_student_number is "1", which is the course's single question. Next it moves to item 3 and waits for one row in mRecyclerList. Clicking that row should start ui.home.HomeQuizDetailActivity. There the test checks the question text and "全部4条回答", then waits for the answer list. The answer sits at row 1, which I take to mean row 0 is probably a header. On that answer, the nested mRecyclerQuizDetail's second row carries tv_reply_total "查看全部3条回复". Clicking it should open ui.home.HomeReplyDetailActivity. That screen should show the answerer "张老师" and "3条回复", and once the replies load, the third one should read "回复@王芳：在店铺后台的数据中心。".

Every list check goes through until rather than a bare assertion, because the tabs and screens load their data asynchronously. The fixture behind paidCourse probably needs a question with these answers and replies. I still need to confirm that this data is in place, along with the screens and layout pieces the test depends on.